The click dispatcher that routes list-item taps to the right adapter is hard to read. In every branch of its type switch, the casted adapter gets a throwaway name like adapter1, adapter2 or adapter3, and a few items get vague names like t and center. In the longer selection branches, the reader has to keep checking which concrete adapter "adapter1" means. I'd like every local to be named after what it actually holds. Click behaviour must stay exactly the same, because many screens depend on this listener.

The listener switches on type and gives each case its own braced block. Each block casts the shared adapter field to one concrete adapter, casts item to a model type, and then calls a callback or changes selection state. The casted adapter is named adapter1 in most cases, adapter2 in the ConsumeTagAdapter case and adapter3 in the TagEditAdapter case. The numbering carries no meaning. Case 7 calls its ActivityManageList "t". Case 8 calls its RecommendTech "center", which is actively misleading. Nothing is broken. The cost is readability, and it is worst in case 10 and the default branch, where adapter1 appears in nearly every line of the selection loop.

My plan is a pure rename of locals, named after the type they hold. That gives userListAdapter, consumeTagAdapter, tagEditAdapter, employeeAdapter, conversationAdapter, teamConversationAdapter, quickReplyAdapter, activityGridAdapter, techEditAdapter, transactionAdapter, techSortAdapter, statementAdapter and techSelectAdapter. The item locals t and center become activityItem and recommendTech. I could have pulled each case into its own handler method, and the braced blocks almost invite that. But it would reorder and restructure the code the comments describe, and it is a bigger review than the readability problem calls for. I am not touching the switch layout, the casts, the null checks or the comments.

Scoping is the thing to check. Each case body sits in its own block, so cases 10 and 11 can both declare techSortAdapter even though one is a TechSortAdapter4 and the other a TechSortAdapter. Reusing the name is fine, and it reads naturally since both are tech-sort adapters. None of the new names collide with the field or parameter names used in the blocks, which are adapter, item, view and position. So no reference quietly rebinds to something else. Where casts to MyCustomerActivity and WebsiteEditActivity go through the listener field, only the receiver name changes.

The selection logic needs care because it is the easiest place to slip during a rename. In case 10, the clicked row toggles in select mode and is forced on in single mode. Other rows are cleared only when selectMode is false. Then notifyDataSetChanged runs, and the listener fires only in select mode. The default branch uses a differently named flag with the same meaning, multiSelect, and a continue so the clicked row is not cleared afterwards. Every occurrence in those loops must map to the same adapter instance. Some of the renamed lines get longer, for example the tagClickListener call and the WebsiteEditActivity casts. I'll leave any re-wrapping to the project formatter rather than reflow by hand.

Nothing outside this file should need to change. The renamed identifiers are all method-local, and the adapter fields the code reads keep their names: selectListener, listener, mode, tagClickListener, itemCallback, selectionHolder, items, selectMode, itemListener, selector, multiSelect and selectionCallback.

Since behaviour should be identical, existing tests are the main guard. Any test I add should pin down the subtle rules the rename could break. In case 4, the unread count is zeroed and the row redrawn only when itemCallback is set. In case 2, the selection toggles only when mode is 1, but the callback runs in every mode. In case 10, a single-mode click on C with B selected leaves only C selected and does not call the listener. In the default branch, a multiSelect click toggles just the clicked item and calls selectionCallback.